In AddVehiclesInformationFragment, the LiveData observers follow the activity's lifecycle instead of the fragment's view. When the fragment is removed or its view is recreated, old observers stay attached and accumulate. Each viewModel emission then runs the handlers multiple times, or runs them after the view is gone. Observers should be cleaned up whenever the fragment's view is destroyed.

Right now observeViewModel registers fetchCityLiveData, vehicleMakeModelLiveData, additionalFieldLiveData and insertVehicleLiveData with requireActivity() as the lifecycle owner. The existing comment admits this and relies on the handlers checking isAdded. That check guards against a detached fragment. It does nothing about duplicates. If observeViewModel runs again after the view is recreated, for example on back navigation, a fresh set of observers is added while the old ones stay alive until the activity dies. A single emission then reaches the handlers several times. It may also reach a fragment instance that has been replaced.

The fix is to use viewLifecycleOwner for all four observers and to update the comment. The isAdded checks can stay as a harmless extra guard. viewLifecycleOwner throws if no view exists, so I still need to check that observeViewModel is called from onViewCreated or later, not from onCreate. A test should recreate the fragment's view and then emit once, and it should confirm that each handler fires exactly once.